The wizard fragments, DoneCalibratingFragment among them, reach their host activity, parent fragment manager and arguments through short, unclear accessor names like i(), m() and K(). A reader cannot tell what these calls return or whether they may be null. The calls should use the standard, self-describing Fragment accessors, so the code is easier to follow and a missing host fails clearly instead of later and obscurely.

Right now DoneCalibratingFragment calls i() to get the activity for shared preferences, the package name used in getIdentifier, and the context for loading the shake animation. It calls m() to get the fragment manager that receives the result bundle in sendResult. The names do not say what they are, and i() probably returns a nullable activity. A null there would only show up later as a confusing NPE. I am replacing these with requireActivity() and getParentFragmentManager(). requireActivity() throws right away with a clear message if the fragment is not attached. getParentFragmentManager() names the manager the result has to go to. I am leaving the S(bundle) call on the manager as it is, because it is a separate concern.

The same substitution has to happen in SelectSurfaceFragment, ConfirmBlockFragment and MoveForwardWizardFragment. MoveForwardWizardFragment also swaps K() for requireArguments(). Every call happens in G after the view exists, or from handlers running while the fragment is attached, so requireActivity() should not throw there. A test should check that sendResult still sends a bundle whose "result" key holds the given string to the parent manager.